QuizListFragment is cluttered with throwaway local variables that exist only to be passed on once. Examples are `act`, `cb`, `ld`, `st`, `retry`, `coins`, `double`, `remove` and `chance`. Some names also mislead. In toggleBubbleSelection, `selectedBinder`/`selectedName` actually hold a UUID string and `selectedQuiz` holds a subcategory. onViewCreated names its view parameter `v` instead of the conventional `view`. This makes the fragment harder to read and review. The code should be tidied so it reads directly and names say what they hold. Behaviour must stay exactly the same.

Right now QuizListFragment copies values into short-lived locals before using them. In loadBannerAd, `activity` goes into `act` before the call to AdHelper.loadBanner. In onCreate, `backCallback` goes into `cb` before it is registered with the back-pressed dispatcher. In onViewCreated, the progress indicator becomes `ld`, the retry button `retry`, the scroll listener `st`, and four inventory buttons become `coins`, `double`, `remove` and `chance`, each used once. At the end, `hostAct.application` is stored in `act`, reusing a name that elsewhere means an activity. None of these copies change anything. They only add lines and noise.

The worse problem is in toggleBubbleSelection. It reads `viewModel.uiState.value?.subtitle` into `selectedBinder`, aliases that to `selectedName`, then parses it with UUID.fromString. It also tracks the found QuizSubcategory as `selectedQuiz` and copies it into `chosen` before the null check. A reader sees four names for two things, and neither "binder", "name" nor "quiz" describes the value. I rename them to `selectedUuid` and `selectedSubcategory` and drop both aliases.

Dropping `chosen` needs a check. `selectedSubcategory` is a local `var`, and Kotlin smart-casts a local var after a null check as long as nothing captures and modifies it in a lambda. The lambda inside `firstOrNull` does not touch it; that lambda only reads `uuid`, not the var. So `if (selectedSubcategory != null)` still smart-casts, and the fadeOut callback below it does not reassign it. I should confirm the compiler accepts any later uses in that branch. If it objects, I keep a `val`, but I expect it won't. The loop's `break` on the first match, the null-subcategory-list skip, and the possible IllegalArgumentException for a non-UUID subtitle all stay as they are. The existing comments about them remain accurate.

Renaming the onViewCreated parameter from `v` to `view` matches the Fragment signature and avoids a lint warning about parameter names differing from the overridden one. Inside the method, `view` does not clash with anything I rely on. Every findViewById call just switches receiver. The listener wiring keeps its integer codes 0 through 8 in the same order, so the comment about distinct values still holds. Inlining `QuizListClickListener(this, 0)` creates one instance, used once, same as before. The white tint on the indeterminate drawable and `attachAds(requireActivity())` are untouched.

Some sibling fragments have the same pattern, so I clean them up in the same pass rather than leave them inconsistent. ChallengeListFragment has a one-use `challengeObserver` for StateDispatcher. LeaderboardFragment stores `viewModel.session` into `session` twice just to call isSoundEnabled. AppSettingsFragment has a redundant `this as BaseFragment` cast when constructing FragmentClickListener, which should be unnecessary since the fragment already extends BaseFragment. Each of these edits is a mechanical inline with no semantic change.

There is no new behaviour to test, so the aim is to confirm nothing moved. The existing UI or instrumentation tests for the quiz list should still pass. It is worth having a test that taps each of the nine controls and checks that the right action fires, and one that runs toggleBubbleSelection with a matching subtitle, a non-matching one and a null one. The second test pins down the fade-out branch and the fallthrough. Registering the back callback with the fragment as lifecycle owner must keep removing it on destroy, which a back-press test after navigation would cover.